The image and string request classes are named with single letters (`h` and `j`), so code that uses them, including the tests, is hard to read and it is unclear which request does what. They should carry descriptive names that say they are an image request and a string request. Their behaviour stays as it is, and the tests should reference them by the new names.

Today the Bitmap request that scales to a max width and height lives in class `h`, and the request that sends custom headers and hands response headers to its listener lives in class `j`. In the tests, `new h(...)` and `new j(...)` say nothing about what is under test. I'm renaming them to `ImageRequest` and `StringRequest`, which matches their doc comments and the `Request<Bitmap>` and `Request<String>` types they extend. I'm not adding wrapper classes or aliases, because two names for the same thing would only cause confusion.

The constructors keep the same parameter order. For the image request that is url, listener, maxWidth, maxHeight, config and error listener. For the string request it is method, url, listener, error listener and headers. So every call site only needs the class name swapped. In RequestsTest that means the two image request constructions and the string request one. Other callers and imports in the project still need a look so none still refer to `h` or `j`. The existing tests should keep passing unchanged apart from the names: the 100×50 scaled bitmap, the ParseError for undecodable bytes, and the headers and charset decoding in the string request.